Animated images are unreliable on devices running Android versions before 9 (API 28), because the image loader registers an animated decoder that those versions cannot use. Images fetched ahead of time also fail to serve later display requests from cache, so they download again. And when a composable gets a new image URL with an unchanged cache key, it keeps showing the old result. All three should just work, so animated images display everywhere and prefetching actually saves network traffic.

Right now `createImageLoader` always adds both `ImageDecoderDecoder.Factory` and `GifDecoder.Factory`, with the ImageDecoder-based one first. That decoder depends on the platform ImageDecoder API, which only exists from API 28. So I gate on `Build.VERSION.SDK_INT >= 28`. At 28 and above I register `ImageDecoderDecoder`, and below that I register `GifDecoder`. I could keep both and rely on ordering, but registering only the decoder the device supports makes the choice explicit. The nearby comment about "the first two entries" needs rewording because only one animated decoder is registered now. Our own `ImageDecoderFactory` and `VideoFrameDecoder.Factory` still come after it.

The prefetch request builds its memory and disk cache keys from `url.toHttpUrlOrNull()?.encodedPath`. That probably doesn't match the key the display path uses, so prefetched entries are never hit. It also yields a null key for anything that isn't http or https. I'll switch both keys to `defaultKeyBuilder(url)`, but I still need to confirm it derives keys exactly as the display requests do, including for odd URLs. Separately, the composable helper wraps its result in `remember(key1 = cacheKey)`, so a new `imgUrl` with the same `cacheKey` returns a stale value. Keying on both `imgUrl` and `cacheKey` fixes that. Tests should check that a GIF decodes below and above API 28, that a prefetch followed by a display reuses the same cache key, and that changing only `imgUrl` recomputes the remembered value.